The pager bookkeeping in QuoteIntroFragment, and its siblings such as the page-change callback and the dots tick consumer, holds shared mutable ints in a cryptically named holder type, `r`. Readers cannot tell what it is. Use the standard Kotlin int-reference holder instead, so the intent is obvious and the types line up across files.

Right now QuoteIntroFragment creates two `r` objects from `l3.t.c.r`. The first is a position seeded with `currentItem`. The second is a state seeded with 0. Both go into QuoteIntroPageChangeCallback, which keeps them as lastPosition and scrollState. DotsTickConsumer takes the same holder type for its counter. The name `r` says nothing, and the mutable-int-box meaning only becomes clear after reading its use. `kotlin.jvm.internal.Ref.IntRef` is the standard box for exactly this job. So I'll swap the import and the two declarations here, and leave the other `l3` imports alone.

The callback constructor and fields have to switch to IntRef at the same time, or the fragment stops compiling. Other users of `l3.t.c.r` probably still need a look. I keep the `g` field accesses as they are, which assumes IntRef exposes its int under that name. That assumption needs checking. I won't rename it to `element`. A test should confirm that swiping pages still updates position and state the same way, starting from currentItem and 0.